The AutoFilter class is an empty placeholder and holds nothing. A sheet's auto filter cannot be kept after reading: not the range it covers, not the filter for each column, not whether filtering is switched on. The sheet model needs to carry it so that filtered sheets survive a load.

AutoFilter has no fields or methods today. The sheet reader now being written, CalcSheetFilter, imports AutoFilter, FilterColumn, FilterCondition and Top10Filter and keeps its own filterMode field. Sheet now has an autoFilter field. So the model needs somewhere to put the range, the per-column filters and the applied flag. I'm keeping the class small. It gets a final CellRange, whose first row holds the buttons. It gets one FilterColumn per column of that range, sized lastColumn − firstColumn + 1 and created up front, so getColumn(index) never returns null. A filterMode boolean gets a setter, because the reader probably learns the range and the mode from different records.

The index passed to getColumn is relative to the range, not a sheet column, and I'll say so in the doc. The range stays fixed once set. The reader may see the range after the columns, and that ordering still needs checking. A test should build a range spanning several columns and then check three things: getColumnCount matches the width, each getColumn returns a distinct non-null object, and filterMode starts false.